When the server returns a complete reply about a profile field (ret, time, result message and an updatable flag all present), the app always shows the update-limit dialog, even when the server says the field can still be updated. Users are then blocked by a limit that does not apply. The dialog should appear only when the reply marks the field as not updatable. An updatable reply should continue into the normal handling.

In the success branch with a non-null result, the block that handles a complete reply parses the time string, formats it, and stores both the formatted time and the result message on the view model. It then unconditionally posts the dialog built by buildUpdateLimitDialog from those stored values and returns. The block is only entered when isUpdatable() is non-null, yet it never reads the flag's value. That is the bug: a reply with isUpdatable() true still ends in the limit dialog.

I want to keep storing the time and message in every case, because they may be useful later and the parsing still needs to throw as before. Only the dialog and the early return move inside a check for !result.isUpdatable(). Unboxing is fine there, since the enclosing condition already guarantees the flag is non-null. When the flag is true, control falls through to the code below. The following isUpdatable() == null check will not fire, so the reply probably reaches the normal updatable path. That is what I want, but I still need to check what that later code does with a complete reply. The comment above the block should also be updated to say the dialog appears only when the field is not updatable. A test should pin down two cases. A complete reply with updatable false posts the dialog and stops. A complete reply with updatable true stores the time and message, posts no dialog, and continues into the later handling.